The response callback in the member-home screen's load request uses the cryptic parameter names `bs` and `s`, which makes the code harder to read and review. Give the parameters of `onResponse` and `onError` descriptive names, with no change in behaviour.

The anonymous HttpUtils.ResponseCallback in HomeMemberFragment's loading code receives the raw body as `bs` and the transport error message as `s`. Neither name says what it holds, so a reader has to guess. The body is passed to HttpUtils.createResponse, and the message is passed to ToastUtils.show. I'll rename them to `data` and `error` and update those two uses. In Kotlin an overriding function may use different parameter names than the interface, so nothing else needs changing. Some compiler or IDE setups may warn about the mismatch with the interface's own names. It's probably worth checking what the interface calls them so the warning doesn't just move around.

Everything else stays as it is. The `loading` flag resets, the refresh finishes only when `isRefreshing` is true, a code of 200 renders contents, any other code shows the error state without a toast, and onError toasts and shows the error state. Since this is a pure rename, the existing build is enough to confirm it. No new test needs to pin anything down.